The two navigation option setters import NavOptionsBuilder under an unclear alias and set a field called b, so nobody can tell which navigation option they turn on. They should read plainly, say that they enable single-top launching, and keep today's behaviour.

Today NavOptionsFlagSetterFirst is a function object that takes NavOptionsBuilder, imported under the alias x_2, and sets b to true on it. Its doc comment only says that it does the same as NavOptionsFlagSetterSecond and sets b to true on the builder passed in. Neither the alias nor the field name says what the flag means. The builder's real property for this is launchSingleTop, so I want both objects to import NavOptionsBuilder under its own name, assign launchSingleTop = true, and have doc comments that say so. The behaviour must not change; only the names become clear.

I keep the two objects separate rather than merging them, because callers may still tell them apart; merging them is a separate question that still needs a look. The second object gets the same edit so the pair stays consistent. A test should build NavOptions through each setter and check that the result has isLaunchSingleTop() true.